The token interceptor crashes with unexpected server responses. When a response body is not JSON, such as an HTML error page or plain text, parsing it throws. When the refresh-token call comes back with no body, dereferencing it throws a NullPointerException. Non-JSON responses should pass through to the caller untouched. A refresh with no body should end in the same "please log in again" API error the app already uses. That way users are sent back to login instead of hitting a crash.

Right now the interceptor reads the body as a string and parses it straight into a `BaseResponse` with Gson, then calls `isTokenExpired()` on the result. If the content is not valid JSON, `fromJson` throws `JsonSyntaxException` and the whole request fails inside the interceptor. If Gson returns null, which it does for empty input, the expiry check throws an NPE. I'll catch `JsonSyntaxException` around the parse, log that the response is not JSON, and only check expiry when `responseObj` is non-null. Everything else falls through to the existing code that rebuilds the body from `content` with the original media type. I'm catching only the syntax exception rather than anything broader, because I don't want real bugs hidden.

On the refresh path, `.execute().body()` returns null for error responses, and `.getData()` then throws an NPE. I'll wrap the Retrofit response in a small generic helper. If the body is null it throws `APIException(600505, "请重新登录")`, the same code and message already used when `getRefreshTokenModel()` is null, so callers handle both the same way. A null `getData()` inside a non-null body is a separate case that probably still needs a look.

Tests should cover three things. A plain-text or HTML body must come back unchanged with no exception. An empty body must not crash. A refresh call that returns an error status must raise the 600505 exception.